A handful of methods in ServerInitListener create local variables that are used exactly once and then returned or assigned right away. Examples are the config file contents, the updates directory path, the canonical config path and the private root's parent folder. This makes the startup code longer and harder to scan. It should be tidied so these spots read directly, with behaviour unchanged.

In the config-reading method, the file bytes are decoded into a local named contents and then returned. When the catalogs are copied, the resolved updates path goes into _srcUpdateDir, used only to build a File. The config home directory is found by building cf from getCanonicalPath, wrapping it in cfgFile and returning its parent. The private root is set through f and parent before being assigned to privateRootFolder. None of these temporaries is read again, and none holds a value worth naming for clarity. I'll inline each expression where it is used. I'm not pulling these into shared helpers, because each case is a single expression and a helper would only move the noise elsewhere.

Evaluation order and exception behaviour stay the same. Util.readFile, resolveFileLocation, getCanonicalPath and getParent are each called once, inside the same try blocks, so the UnsupportedEncodingException and generic Exception handlers still catch what they caught before. The comment about the config home dir stays. No other file needs to change. Existing startup tests, if any, should still pass: config contents decoded as UTF-8, the config home directory equal to the canonical file's parent, and privateRootFolder equal to the parent of configHomeDir.